The settings test for choosing a profile picture only checks that the progress spinner disappears after the image is picked. It could pass even if the picture never actually shows up in the profile image view. The test should confirm that the picked image is really displayed, so a broken or blank profile picture gets caught.

Right now the test takes the chooser intent, feeds back a result pointing at a picture file, and asserts that IMAGE_PATH is stored. It then polls until R.id.progresbar is no longer VISIBLE, calling TestSupport.settle(20) up to 500 times, and asserts the bar is GONE. That only tells me loading finished. It doesn't tell me the bitmap reached the UI. A decode failure or an early bail-out that hides the spinner would still pass.

I'll poll on R.id.ProfileImageView instead, waiting while its drawable is still a ColorDrawable. I'm assuming that is the placeholder, and that probably needs a check in the layout or loading code. Afterwards I'll assert the drawable is a BitmapDrawable and keep the check that the progress bar ends up GONE, so both outcomes are pinned down. If the placeholder isn't a ColorDrawable, the loop exits at once and the BitmapDrawable assertion fails, which is worth checking. The change needs imports for ImageView, BitmapDrawable and ColorDrawable. It uses assertTrue, which probably still needs importing if it isn't already.